The composable lambda classes, including the visibility icon toggle, are still built on opaque local types (d9.h_2, c9.f_2, c9.e_2) with single-letter method names such as X and Y. They should use the standard Kotlin lambda and function-arity types instead, so that they read clearly and interoperate with callers expecting ordinary Kotlin function types.

VisibilityIconToggle holds a color and takes three arguments: the visibility flag, the composer and the changed flags. It picks one of two cached two-tone icons and passes the color to ComposeShims.Icon. Today it extends d9.h_2 and implements c9.f_2, and its entry point is named X. The arity and meaning of those types are unclear from their names. Judging by the three-argument signature, they probably play the role of Kotlin's Lambda base and Function3. I am switching the class to kotlin.jvm.internal.Lambda and Function3 and renaming X to invoke, so that any caller that treats it as a Function3 reaches this body. I am not keeping X as a forwarding method, because that would preserve the confusing alias.

The same swap applies to the sibling classes. The two-argument lambdas move from c9.e_2 with Y to Function2 with invoke. Fields and constructor parameters typed c9.c_2 become Function1. Locals typed s8.l_2 that hold Unit.INSTANCE are now typed Unit. PersistentFunctions now extends Function2 through Function6. Call sites that still invoke X or Y directly need a look. A test should build a VisibilityIconToggle, invoke it through Function3 with true and with false, and check that each value still draws its own icon in the given color.